The SDK's entry class writes out every server endpoint as a full address literal at each request call: init, update, SMS, register, login, pay config, center-to-pay, logout, password reset and role info. The response handler decides which data model to build by comparing the request address against the central endpoint definitions. These two copies can drift apart. When that happens, a response is parsed into the wrong model and callers such as logout can fail on a cast. Every request method should take its endpoint from the single shared definition, so that changing an address happens in one place.

Today each public method on WZSDK builds a params map, adds the common fields (requestid, sessid, token and so on) and then calls WebApi.startThreadRequest. The first argument is a hard-coded full address string such as ".../Api/Common/Login" or ".../Api/Rolemember/Roleinfo". The task that runs the request, WZApiTask, signs and POSTs those params. After that it picks a parse target by calling url.equals on named endpoint values from WebApi. Login and register responses become LoginMessage. SMS, reset password, logout and role info responses become Msg. Other endpoints probably get their own models or fall through to raw JSON, and that still needs a look.

The problem is that routing depends on two independently written copies of each address matching character for character. Because equals compares contents, the literals work only while nobody edits either side. A changed host, a path casing difference such as "Rolemember", or a typo in one place sends the response down the wrong branch, and nothing fails at compile time. The failure then shows up far from its cause. Loginout casts the listener's object straight to Msg, and InitData casts its object to JSONObject, so a misrouted response becomes a ClassCastException or a silent parse into empty fields inside a callback.

My fix is to have every WZSDK method pass the matching WebApi endpoint value: the init, update, SMS, register, logon, get-pay, center-to-pay, logout, reset-password and role-info endpoints. With that, the value WZApiTask compares against is the exact value that was sent. I considered two other options. One is a separate request-type parameter on startThreadRequest. The other is dispatching on the path suffix inside the task. Both would change the request signature or add a second matching rule, while the task already keys on the WebApi names. Reusing those names keeps every call signature the same and changes only where the address comes from.

WebApi has to expose all ten endpoints that WZSDK uses, including ones the parser may not branch on, such as update, get-pay and center-to-pay. I need to check which of these are already defined and add any that are missing, with the same paths the literals carry now. The paths are Common/SdkInit, Common/SdkUpdate, Common/RequestSMS, Common/Register, Common/Login, Member/GetPay, Member/CenterToPay, Member/Loginout, Common/ResetPwd and Rolemember/Roleinfo, so the server sees no change. The params each method builds, the Tracking.setOrder call in startCenterToPay and the appKey used for signing all stay as they are.

There are a few edge cases. If two WebApi values ever end up with the same text, the first matching branch in WZApiTask wins. So the values must stay distinct, and the order of the parse checks matters for any overlap. InitData relies on init responses arriving as a JSONObject, so the init endpoint must not fall into the LoginMessage or Msg branch. I also want to search the rest of the project for other call sites that pass address literals to startThreadRequest, because they would have the same drift risk.

A test should pin down, for each WZSDK method, that the URL handed to startThreadRequest is the corresponding WebApi value. It should also check that WZApiTask maps each of those values to the expected result type: LoginMessage for login and register, Msg for SMS, reset, logout and role info, and a raw JSON object for init. An end-to-end check through Loginout with a stubbed success body would confirm that the callback receives a Msg and posts what 11 to the handler.